Each time the home screen fetches its banner/ad data, the new images, links and titles are added on top of those from earlier loads. The banner then shows duplicates, and the stored count keeps growing. Each load should show only the items from the latest response.

Right now, in the response handler of HomeFragment, when the JSON array `ja` is non-empty, I append each item's pic, advInfo link and name to `imageUrlList`, `linkUrlArray` and `titleList`. Then I call `TestBean.getInstance().setCount(imageUrlList.size())`. The lists are never emptied, so each refresh adds on top of the last one. The count measures the running total, and the existing comment even says so. Because the three lists are filled in one pass, their indices still line up with each other. They just hold stale entries from earlier loads.

My plan is to clear all three lists right before the loop, and only inside the non-empty check. That way an empty or failed response leaves the last good banner alone instead of blanking it. I also want to reword the comment so it says the count is this response's size. Clearing all three together keeps the indices aligned.

Whatever consumes `imageUrlList` may hold the same list by reference. The banner adapter probably does, and it still needs a look to make sure it refreshes after the clear. A test should load twice and check that the list sizes and the count equal the second response's length, with no duplicates. It should also check that an empty second response keeps the earlier data.